Value classes such as Placement compare their object-valued fields through an opaque helper, k_2.b. Some classes import it from app.util and others call cd.k_2 by its full name. The helper's name says nothing about what it does. We want these equals methods to use a single, recognisable null-safe equality check that readers understand at a glance, without changing how any comparison behaves.

Placement.equals now checks `id` with `k_2.b(this.id, placement.id)`, taken from `app.util.k_2`, and checks the remaining eight fields with `Float.compare` or `==`. The name `k_2.b` is unclear. The same pattern repeats across GearShape, TrailLayerConfig, ActivitySnapshot, LabState, PressRegion and others. Some of these use the `app.util.k_2` import and others use a fully qualified `cd.k_2`. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality helper and states the intent directly. I'll swap the import and the call in each class.

The main risk is behaviour drift. If `k_2.b` does anything beyond null-safe `equals`, such as identity-only or special float handling, replacing it changes results. I still need to read its body before switching. I'll leave the float comparisons alone, because their comments tie them to Float.hashCode consistency. Once nothing references k_2, it can probably be removed, but other callers need checking first. Tests should pin down equality with a null `id` on one side, on both sides, and with equal ids in distinct instances.